The text field decoration code and the notice (snackbar-style) action code still use the old generic composable-slot type and the old, vaguely named label, placeholder and icon slot lambda classes. The types and classes around them have been reorganized, so this file must follow or the build breaks. The slot lambdas also need names that make clear they belong to the text field. Label, placeholder, leading and trailing icon, supporting text, container and notice action content must all render exactly as before, including when each one is absent.

This file builds each optional slot of a text field as a nullable composable value. That covers the label, placeholder, leading icon, trailing icon and supporting text, plus the container content passed to the outlined and filled layouts and the action content of a notice. Each slot is declared as a ComposableFunction. The non-null branches construct a small lambda object: LabelLambda with discriminator 3, PlaceholderLambda, or IconLambda with discriminator 0 for leading and 1 for trailing. The code fills in its fields (style, progress, alpha, color, content), issues VarHandle.storeStoreFence, and usually wraps the object through ComposableLambdas.remember with a fixed key. Every null branch opens and closes a replace group and leaves the slot null.

The slot type used across the composition code is now the one named fe0. The name is unclear, but it is what ComposableLambdas.remember has to produce and, probably, what LayoutExtensions.filledTextFieldLayout and its outlined counterpart accept. The lambda classes for these text field slots also get text-field-specific names: TextFieldLabel, TextFieldPlaceholder and TextFieldIcon. As long as this file keeps the old declarations, the locals no longer match the type the layout functions and the remember helper deal in.

I could leave ComposableFunction in place as a bridging subtype or wrapper and convert at the call sites. That adds an extra allocation or cast on every recomposition and keeps two names for one concept. Updating the declared types and the constructor calls directly is smaller, and it matches what the rest of the code now expects. So I retype every slot local and every containerContent local to fe0 and switch the three constructors to the renamed classes.

The details that must not drift are the discriminator bytes passed to the label and icon constructors (3, 0 and 1), because they probably select which body the shared class runs. The replace-group keys, the remember keys 528115858 and -1729858187, and the fence after filling fields also stay exactly as they are. Every null branch has to keep assigning null, so absent slots still collapse. The placeholder condition also stays the same: a placeholder exists, the value length is 0, and the derived showPlaceholder state is true. So do the colour choices for the icons and supporting text, which depend on enabled, isError and focused.

Other parts still need a look. Supporting content and the notice action content are retyped here, but the objects assigned to them come from code I also need to check against the new type. The layout functions in LayoutExtensions, any other users of the old lambda class names, and the StateValueReference wiring for label progress should all be confirmed to line up. Any leftover reference to ComposableFunction elsewhere would point to a call site the reorganization missed.

For tests, the first check is that everything compiles. Beyond that, a UI test should confirm several behaviours. The label renders with the expected style during the label progress animation. The placeholder appears only when the text is empty, and disappears once text is typed. The leading and trailing icons pick the disabled, error, focused or unfocused colours correctly and do not swap, which would expose a wrong discriminator. Both outlined and filled variants should lay out their containers as before. A notice shows its action button only when the action label is non-null.